Several view-opening methods on the main view have parameter names that do not match what callers pass in. The second argument of showMenuManagerView is named totalMenuCount, the second argument of showWorkAttachmentManagerView is named masterId, and showVesselContractReturnView and showVesselMoveView take an argument named vesselId. In each case the value is an idWebCall. The misleading names invite misuse and slow down anyone reading the code, so the names should be corrected. Behaviour must stay exactly the same.

In MainViewImpl, showMenuManagerView, showWorkAttachmentManagerView, showVesselContractReturnView and showVesselMoveView each pass their Long argument straight through to the matching method on getProxy().getViewShower(), together with getPresenterEventBus(). Nothing else uses the value. The current names totalMenuCount, masterId and vesselId therefore do not reflect anything real; the value is an idWebCall that the view shower uses. That is what I want the signatures to say. The fix is a rename only, not a change of type. Keeping Long and the argument order means every caller and the view shower call stay compatible. Adding a separate overload would just leave the misleading name in place.

The MainView interface declares the same four methods, so its parameter names need the same rename to keep interface and implementation consistent. I'm also tidying a few other misleading parameter names elsewhere, in CraneFormView, ServiceManagerView, VesselReceiveProxyPresenter and MainView's showLocationSelectionFormView. showVesselReceiveView and showVesselTemporaryExitView keep vesselId, because I'm not changing them here. Java parameter names don't affect binary or source compatibility, so there is no runtime effect and no edge case to guard. Beyond compiling cleanly, a test only needs to confirm that each method still forwards the same Long to the view shower unchanged. The ViewShower's own parameter names probably still need a look for consistency.